When a user taps a push notification, the receiver still opens the page in the old FunctionActivity. The rest of the app now shows web pages in the newer web screen. Opened notifications should load their URL in that same screen, so pushed pages look and behave like every other in-app web page.

IqPushReceiver takes the cn.jpush.android.EXTRA JSON from the incoming bundle and parses it into a CommentPushBean. It then starts FunctionActivity with that bean's url, flag 2 and FLAG_ACTIVITY_NEW_TASK. The other place that opens pages, BaseFragment.JumpFunctionActivity, is moving to WebActivity in the functionGroup.web package. If the receiver stays on the old activity, pushes open a different screen from everything else. I'll keep the extras exactly as they are, "url" and "flag". WebActivity probably reads the same keys, though I should confirm it handles flag 2. The task flag has to stay because a receiver context has no task of its own. Swapping only the target class and its import is the smallest move and keeps the parsing untouched.

A Robolectric test should deliver a NOTIFICATION_OPENED intent whose EXTRA carries a url. It should assert that the next started activity is WebActivity, and that once set up, its web view has loaded exactly that url.